After a level ends, the player passes through the ad wait screen and comes back to the game. If no interstitial ad is ready at that moment, no result dialog appears: no win or game-over dialog in the normal game, no game-over dialog in the classic mode. The player is left on a finished board with no way to continue or retry. The result dialog should always appear on return, after the ad when one is ready, or at once when none is.

In GameActivity.onActivityResult, the AdCloseCallback that picks GameOverDialog or WinLevelDialog from the captured isSuccess is only built and passed to showInterstitial inside an isInterstitialReady() check. The comment even says nothing is shown when no ad is ready. ClassicGameActivity does the same thing more tightly: its request code 368 branch requires isInterstitialReady() as part of the same condition, so a missing ad drops the ClassicGameOverDialog silently. The dialogs are reachable only through the ad close callback, and that is the bug. I could make AdManager.showInterstitial call the callback itself when nothing is loaded. That would change the contract for every other caller of the manager, though, and both activities already check readiness themselves. So I keep the fix local. Each activity builds the callback once, passes it to showInterstitial when an ad is ready, and otherwise calls onClose() directly. Both paths then show exactly the same dialog.

For the classic activity, the 368 check has to be split from the readiness check, so that other request codes still do nothing. The comments above each handler need updating to match. A test in ResultsTest should cover both modes. It first uses up the ready interstitial, probably by calling showInterstitial with an empty callback, so that none is ready. Then it returns through Games.passAd. It asserts that the win dialog's next-level view is present in the normal game and the game-over retry view is present in the classic game.